The cart-not-available view model rests on indirection whose names hide what it does. It extends a project-specific base view-model class instead of the standard lifecycle ViewModel. It gets its state flow from an enum-serializer factory, which has nothing to do with serialization. It casts its dispatcher provider to a holder type named `DispatchHolder2`. We want the screen built on the plain ViewModel and standard coroutine state flows, with the dispatcher holder under a clear name, so the code reads honestly. Other view models are getting the same cleanup, and this screen should match them.

Today CartNotAvailableViewModel extends BaseViewModel2. It creates its event flow through EnumSerializerFactory.stateFlowOf(null) and aliases stateFlow to that same object. It then launches its startup coroutine through CoroutineHelpersKt.tryLaunchIn, taking defaultConfig from dispatcherProvider cast to DispatchHolder2. The factory call is only a detour to a mutable state flow, and its name misleads anyone reading the class. The base class seems to add nothing this screen needs beyond a coroutine scope, and the scope comes from CheckoutComposables.viewModelCoroutineScope(this) in any case. I should still confirm that viewModelCoroutineScope accepts a plain ViewModel once the base class is gone.

I plan to call StateFlowKt.MutableStateFlow(null) directly and extend androidx.lifecycle.ViewModel. I am not adding yet another local helper, because sibling view models such as ProfileNotificationsMethodsViewModel and HelpNearbyViewModelImpl are moving to MutableStateFlow in the same pass. The dispatcher cast changes to DispatcherHolder, the same name used everywhere else. That rename happens across the project, so every cast site has to move together, or the build breaks on the old class name. Imports for BaseViewModel2, DispatchHolder2 and EnumSerializerFactory drop out here.

The behaviour has to stay put. The flow still starts at null, and stateFlow is still the same instance as eventFlow, so observers keep tolerating null. stateChannel and eventChannel stay one SingleEventFlow. The launch stays last in the constructor so the coroutine never sees unassigned fields. A test should construct the view model and assert three things: stateFlow is eventFlow, its initial value is null, and the startup coroutine runs on the provider's defaultConfig dispatcher.